The shader-loading entry points on RenderDevice (loadProgram, createProgram, getProgram, openProgram) still return the old Program type and build a ProgramTable. Meanwhile the rest of the rendering code, such as BatchedSpriteRenderer, EnvMappedWaterShader and ShaderProgram, is moving to one shared shader-technique API with bind, setProgram and setSampler. The loaders should hand back objects of that shared type, so callers can use them without casts or a parallel API.

Right now each of the four loaders reads the shader bytes through readShaderData and returns null when the resource is missing. Otherwise it parses the bytes with parseProgram and wraps the ProgramData in a ProgramTable typed as Program. SelectionController already extends ShaderTechnique, and its constructor is being changed to take ProgramData. It also implements setProgram, bind, unbind and isBound, and ShaderProgram keeps it as its table and calls findSlot on it. So the way to go is to return ShaderTechnique from all four methods and construct a SelectionController in place of a ProgramTable. Keeping ProgramTable around behind an adapter would leave two parallel program types, and callers like BatchedSpriteRenderer already call getProgram followed by requirePartByName and setProgram on the result. The null return for a missing file stays exactly as it is, and callers still have to check for it.

Because each method has @Override, the Platform declarations probably have to change to ShaderTechnique as well, along with any other overrides. Any remaining users of the Program type and of ProgramTable still need a look. A test should load an existing shader through each entry point and check that the result is a SelectionController. It should also check that a missing file still returns null and that bind on a result with no program selected throws.